The scan dialog's click listener refers to fragment members by opaque names such as `j`, `e_2`, `h_2` and `a()`, so it is hard to tell what the scan button does. I want it to read clearly, as starting a scan or cancelling while one runs, with the toggle behaving exactly as it does now.

Today `onClick` reads `ScannerDialogFragment.j` into an unused local. It checks the view id against `ResourceIds.action_scan`, then branches on `e_2.isScanning()`: while scanning it calls `h_2.cancel()`, otherwise `a()`. The comment repeats those letters, so it explains nothing. The logic is fine. The trouble is only that the fragment's members have meaningless names.

I am renaming the members on `ScannerDialogFragment` itself: `DEFAULT_FLAG`, `presenter`, `dialog` and `startScan()`. A local comment or alias here would leave every other caller still facing the letters. That makes the rename touch every file that uses them. `ScanDialogDeviceTask` currently reaches through the inner callback's `this$0.f.b`. It should take the fragment directly and call `deviceAdapter.addOrUpdateDevice`, so its constructor call inside the callback needs `ScannerDialogFragment.this`. I am also renaming the obscure fields BaseDfuActivity uses on the assets dialog and the timeout dialog. Behaviour must not change. A test should pin that a scan-button click while scanning cancels the dialog, that the same click while idle starts a scan, and that clicks on other views do nothing.